In ScreenContent, the community member list screen (kind 0) casts its primary object to ProfileContent, but that screen is backed by a CommunityMemberViewModel. The bean-payment slider's colors are also held under the wrong type. Both types should match what the code really receives, so the screen works.

ScreenContent dispatches on `kind`. In case 0 it casts `this.primary` to ProfileContent and `this.extra` to FlingConfig. That branch draws the community member list, and its pull-to-refresh action calls `load(communityId, true)` on a CommunityMemberViewModel. So the primary object is probably that view model, and the ProfileContent cast would fail at runtime or call the wrong members. The fix is to cast to CommunityMemberViewModel, which the new ProfileRefreshLambda also takes. Further down, in the slider that spends 滑板豆, the result of `SliderDefaults.colors(composer5)` is stored as ClockSource. I will declare it with the type that `colors` really returns, TextFieldColors, and not add a cast.

I also need to check every place that builds ScreenContent with kind 0, so that the object passed in really is a CommunityMemberViewModel. The members used on `content` in that branch must exist on the view model. A test should open the member list and do a pull-to-refresh, and check that the view model is asked to reload from the first page. Another should render the slider without a ClassCastException.